MasterKeyBookViewGroup cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to the parent. Android's layout inflater therefore cannot create it. The view group needs to be usable in layouts like any ordinary custom view, with a real context and attributes.

Right now MasterKeyBookViewGroup, a LinearLayout subclass, has only a protected no-arg constructor that calls super(null). That makes it unusable in practice. LayoutInflater looks for a public (Context, AttributeSet) constructor through reflection. A LinearLayout created with a null context would also fail as soon as it touches resources. The @BindView and @OnClick members, such as allBooksOfOneCategory, probably expect the view to be inflated from XML, so they need a properly constructed view to bind to. The sibling MasterKeyBookItemView has the same defect, and I'm fixing it the same way there. That class also stores the context in a field.

I'll replace the constructor with a public (Context, AttributeSet) one that forwards both to super. That is the signature the inflater uses. I'm not adding a programmatic-only constructor, since these views appear to be layout-driven. I still need to check where these views are created: any code that called the old constructor, and the XML files that should reference them by fully qualified name. A test should inflate a layout containing MasterKeyBookViewGroup and check that the view is created and its bound TextView is found.